AnimationSequence still reports its "processed again" state errors through the engine loader's old error-reporting entry point. That no longer matches the loader's current API, which the rest of the codebase is being moved onto. The class should use the current exception-reporting call, keep the same messages, and keep the same control flow.

AnimationSequence has four places that guard against a frame callback or the completed-sequence callback running twice. Each builds an IllegalStateException with either "Previously completed action processed again" or "Completed sequence action processed again" and passes it to PrivabexEngineCoreLoader.reportError. The loader's API is being reshaped: other classes are moving to enqueueTask, getMapInstance, getInstance and getPlatform. Error reporting now goes through reportException, so these calls need to follow it or the class probably won't compile against the updated loader.

The fix is a straight rename at all four sites. I keep the exception type, the message text, and the surrounding checks: the setPerformed flag, the called flag, and the early return in perform(). I won't add a wrapper or alias for the old name, since the other call sites are being updated the same way. I still need to search the project for any remaining reportError callers. A test should check that running a completed frame again sends one IllegalStateException with the unchanged message to reportException and does not run the callback again.